The activity's like, unlike, download-count and share-count requests are written against HTTP client types and methods with short, unclear names. These include classes such as c0, d0, e0 and g0, and calls such as a, b, c, o and I. Nobody reading the code can tell what a call does without tracing it, and the same names appear in the Retrofit setup and the video download code. We want every HTTP call in the app written against OkHttp's public, documented API, so the networking code can be read, reviewed and upgraded. Requests, URLs and parsed counts must stay exactly as they are.

Four background tasks in this activity do nearly the same thing. The unlike and like tasks each build a URL from the clip id and the device id from AppUtils.getDeviceId. The download and share tasks build a URL from the id alone. Each task creates a client with new c0(), sends a GET through client.a(request).execute() and reads the body with response.c().string(). The unlike and like tasks then walk the JSON array to get a like count. The other two take the downloads or shares value from the first object. Every type and method involved has an unclear short name, so the only way to know what e0.a.o does is to look elsewhere.

From usage, the mapping is clear. c0 is the client, c0.a its builder, d0 the protocol enum, e0 and e0.a the request and its builder, g0 the response, and o, b, a, c and I stand for url, build, newCall, body and protocols. I am moving to okhttp3.OkHttpClient, OkHttpClient.Builder, Protocol and Request, and to their named methods. I am not wrapping the old names behind helpers. The goal is readable code against a library people already know, and a wrapper would add another layer of unclear names. Retrofit already sits on OkHttp, so this adds nothing new to the build.

Because the file imports retrofit2.Call and retrofit2.Callback, there is probably a retrofit2.Response in play too. For that reason I write okhttp3.Response fully qualified inside each task rather than importing it, which avoids any clash. The exception handling stays as it is: IOException and JSONException are caught and printed the same way, and the return values are unchanged.

One oddity needs a look. In all four tasks a builder is created and given HTTP_1_1 and HTTP_2 as protocols, but the client that sends the request is a separate new OkHttpClient(). I translate this one-for-one, because mixing a behavior change into a renaming makes both harder to review. Whether the builder should feed the client, or be dropped, is a separate question for a follow-up. Building a fresh client per request is also worth a later look, since OkHttp prefers a shared instance. Response bodies are read with string(), which closes them, so nothing leaks there.

Other files use the same types and have to move in the same change, or the build breaks once the old imports go. RetrofitClient sets read and connect timeouts, formerly J and d, and builds the client. VideoPreviewActivity builds a client for the downloader. MediaSaver passes a new client into k.g. I still need to search the project for any remaining imports of g.c0, g.d0, g.e0 or g.g0, or for other short-named client calls, before removing anything.

A test should pin the behavior that must not move. Each of the four tasks should request the same URL, with id and device-id placed exactly as before. The like and unlike parsing should return the same count from a sample JSON array. The download and share tasks should read downloads and shares from the first element. An IOException or malformed JSON should still be caught rather than thrown. The Retrofit client should keep its 60-second read and connect timeouts.